The SportEvent helpers in com.belbetec.game.soccer.data are exposed as Java-style getter functions: getActiveOdds(), getTeam1Name() and getTeam2Name(). Kotlin callers have to write fixture.getTeam1Name() for what is really a simple derived value of the event. That reads awkwardly next to the rest of our Kotlin code. The helpers should be extension properties, so call sites read fixture.activeOdds, fixture.team1Name and fixture.team2Name. Every mapper that uses them needs updating so the project still compiles. What each helper returns must not change.

Today the odds mappers reach into a SportEvent through three top-level extension functions imported from com.belbetec.game.soccer.data: getActiveOdds, getTeam1Name and getTeam2Name. In this home ice hockey mapper they are used in several places. The asian handicap and money line receipt notes pass fixture.getTeam1Name() or getTeam2Name() as teamName. The over/under section reads both names into teamName1 and teamName2. map() starts from fixture.getActiveOdds() to decide which market pairs are present. None of these calls take arguments, so they are really derived properties spelled as functions.

Once the helpers become extension properties named activeOdds, team1Name and team2Name, every call site breaks: both the imports and the call syntax. So this file must switch its three imports to the new names and drop the parentheses at each use. The same edit applies to the other mappers in this set: odd/even totals, exact goals, the team goals over/under mappers for ice hockey and basketball, and correct score tennis. Further files likely depend on these helpers too, so I should search the whole project for the old names rather than trust a partial list.

I could keep the old functions as deprecated wrappers that forward to the properties, which would allow a gradual move. But the call sites are mechanical and the change is small, so a single rename is cleaner and leaves no two spellings behind. One caution applies. If a helper did noticeable work, such as filtering the odds list, a property getter still recomputes it on each access, just like the function did. Behaviour stays the same, but no caching appears by accident. Where a mapper reads the names more than once, it still stores them in locals such as teamName1, as before.

Edge cases are mostly about equivalence. The team name values feed straight into OddsMapperAsianHandicapIncludingOvertime.getTeam1Name and getTeam2Name, and into OddsMapperMoneyLineTwoWayResultIncludingOvertime.getTeamName. Those calls must receive exactly the same strings. Note that those companion helpers keep their get-prefixed names; they are different functions and must not be renamed by a careless search-and-replace. The same goes for the property bodies: whatever the old functions returned for a missing team or an empty odds list, the properties must return too.

Tests should pin down that map() on this mapper yields the same SportsHomeOddLines for a fixture with handicap, money line and total markets as it did before. That includes the receipt notes carrying the right team names and handicap signs. For the data helpers, a small test on a SportEvent should check that activeOdds excludes inactive odds and that team1Name and team2Name return home and away respectively. Existing mapper tests that call the old functions will need the same rename.